In the multi-place mover plugin, sorting of input candidates is inverted. Movers with a sequencing value are not sorted by sequencing shortest-way, while movers without one use it and ignore their shortest-way setting. The sequencing comparator should apply only when a sequencing value is configured.

Right now sortInputCandidates sorts with compareBySequencingShortestWay when getLuPrjValSequencing() is empty. The comment above it describes the same backwards rule. So a mover with no sequencing value always takes the sequencing comparator and never reaches the isShortestWay branch. A mover that does have a sequencing value falls through to isShortestWay and, if that is set, gets only compareByShortestWay. That defeats the purpose of configuring sequencing. The cause is a missing negation on the emptiness check.

The smallest fix is to negate the condition to !StringUtils.isEmpty(...) and rewrite the comment to match: a set value selects the sequencing comparator, and isShortestWay is consulted only when no value is set. I keep the else-if chain as it is rather than reordering branches. Whatever follows the isShortestWay branch in the rest of the chain should stay the same; it still needs a look. Empty means null or the empty string under StringUtils.isEmpty, so a whitespace-only value still counts as set.

Tests should check three cases: a set sequencing value uses the sequencing order whatever isShortestWay says, an empty or null value with isShortestWay true uses plain shortest-way order, and an empty value with it false goes to the remaining path.